The gift banner avatars in SimpleBannerView should load through the same avatar-frame path as NewGiftBannerView, so sender and receiver heads render the same way in both banners. Today SimpleBannerView goes through a separate setHead call on the current activity.

Right now SimpleBannerView's setSenderAvatar and setReceiverAvatar take MakeFriendsApplication.instance().getCurrentActivity() as a plain android.app.Activity and call setHead on senderAvatar and receiverAvatar. NewGiftBannerView is moving its loadSendAvatar and loadReceiveAvatar over to initAvatarFrameHead on its AvatarFrameHead fields. I want SimpleBannerView on that same entry point so both banners share one loading path. The method probably expects a VLActivity, so I type the local as VLActivity and import com.duowan.makefriends.vl.VLActivity in place of android.app.Activity. I need to confirm that getCurrentActivity really returns VLActivity.

I am keeping the documented behaviour of using whatever activity is current at call time. The current activity could be null, or it might not be what the banner was built with, and I should check how initAvatarFrameHead copes with that. I also need to confirm that senderAvatar and receiverAvatar are of a type that has initAvatarFrameHead. A test should check that both setters pass the given yyuid and url through to initAvatarFrameHead.